On the search result screen, pressing the soft keyboard's search key does nothing, because that action arrives without a key event. A hardware Enter key may also trigger the search twice. Separately, pull-to-refresh keeps spinning when a search returns no results or fails. Search should run exactly once per key press, and the refresh indicator should always stop.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH. Right now it only runs the search when the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the keyboard's own search key is dropped. A hardware Enter arrives as a key event, and the callback probably fires for both key-down and key-up. I'll run the search when the event is null or when its action is ACTION_DOWN, which ignores the matching key-up. Checking only for null would break hardware Enter, and accepting any event would search twice.

For the refresh layout, showFailure calls showContent and sets the no-data empty view, but it never calls finishRefresh on refreshLayout. The empty state doesn't finish it either, as far as I can tell. I'll override showEmpty to call super and then finishRefresh(true), and I'll make showFailure call finishRefresh(false). I still need to check whether showContent already finishes the refresh on success.

Tests should cover these cases:
- a null-event search action runs the search once
- a hardware Enter runs it once
- an empty result stops the spinner
- a failed load stops the spinner